Stored money amounts are documented, and partly converted, as fen (cents), but the platform's money conversion stores Long amounts in ten-thousandths of a yuan. This mismatch gives wrong stored prices and misleading comments. Every Long price should use that one unit, and the comments should say so.

In this insurance result object, the Javadoc for the premium floor getter and for getSalePrice says the Long is in cents. It also notes that the BigDecimal from getPriceLowStr and getSalePriceStr is kept separately and never synced. The real stored unit comes from the platform's MoneyUtils, which works in ten-thousandths of a yuan. So the comment is wrong, and TkCalculatorUtils has the same problem: it divides and multiplies by 100, so anything it converts ends up off by a factor of 100.

I will make the platform's unit the one source of truth and not change what MoneyUtils does. Here I only correct the unit wording. The warnings that the Long and BigDecimal fields are independent, and that nothing checks the floor against priceHigh, stay as they are, since those points are still true. Elsewhere the calculator's factor, the fen wording in other BOs and PO comments, and any test expectations built on fen all need to move to the new unit. Other places probably scale by 100 by hand and still need a check. Tests should pin the stored values, for example a 1999.5 price stored as 19_995_000, and also the round trip back to the yuan string.